The 3D PK room rank list uses an unclear "WelraLix" name across its bean, view, adapter and fragment. It should instead carry a name that says what it is: the 3D PK rank. Anyone reading the rank endpoint, repository or UI can then tell what the data represents. The rank behaviour itself should not change.

PkMatchApi.getMatchRank hits the disco match rank endpoint and returns an Observable of HttpResponse wrapping an ArrayList of WelraLixRankBean. The same bean type runs through PridaTecRepository.getRoomPKRank, RoomDiscoRankPresenter, the rank view interface, the rank adapter and the rank fragment. The bean's name says nothing about the 3D PK rank it models, and that is the whole problem. I'm renaming the bean to ThreeDPkRankBean and the related view, adapter and fragment to match. The list adapter used by PridaTecFragment gets the same ThreeDPk naming. I'm not adding a typealias for the old names, because that would keep the confusing name alive.

In this interface only the import and the generic type on getMatchRank change. The endpoint path and the QueryMap parameters stay as they are. The bean keeps @Keep and its fields, so JSON mapping is unaffected. I still need to check for any remaining references, such as layouts, other callers or string-based class lookups. The build compiling, plus the rank list still loading and showing its top three entries, is the check that matters.